The shared utility helpers for toasts, snackbars, dialogs, starting activities and opening URLs have moved to receiver-style extension functions in the common utils library. The JavaScript bridge class on the web view still calls them the old way, passing the activity or view as the first argument, so it no longer compiles. It needs to call the new forms and keep its behaviour the same.

The bridge takes calls from JavaScript, hops onto the UI thread with activity.runOnUiThread, and calls free helpers such as createDialog(activity, model), showToast(activity, message), showSnackBar(webView, message) and startActivity(activity, activityPackageName). The library now defines these as extensions. The intent utils declare Context.startActivity(className: String?), and other callers already use context.showToast(...) and context.createDialog(...). So these calls become activity.createDialog(model), activity.showToast(message), webView.showSnackBar(message) and activity.startActivity(activityPackageName). Inside the bridge, the unqualified showToast would resolve to the bridge's own JavaScript method, which is one more reason for the explicit receiver. handleCommonActionsEvents goes the other way. Its call sites use named arguments context and commonActionsModel, which suggests it is a plain function taking the context first. I'll call it as handleCommonActionsEvents(activity, commonActionsModel, webView), though I should check its current signature.

The string overload of startActivity wraps its work in openSafely. A bad class name or a null name therefore produces an "Unable to Open..." toast instead of crashing. A test should pin that down. It should also check that each bridge method still runs its helper on the UI thread.